The poster manager, like several other classes, relies on an unclear helper, `f_2.j`, to decide whether a poster directory path, a configured image URL, the language string or a file name is missing. The call sites are hard to read and review, and nobody can tell at a glance what "j" means. I'd like these checks to use a clearly named, standard null-or-empty string check, with the same behaviour as today. Every method that guards on a missing path, URL or name should still return, skip or fall back exactly as it does now.

Today SharedPosterManager guards with `f_2.j(...)` in six places. It returns early when `getPosterDir(type)` gives nothing, and in one of those places it logs "No path..." and returns null. It skips entries in `configImageList` that have no URL. It only switches to `WALLET_POSTER_ZH` when the language is present and equals "zh-cn" ignoring case. It only matches a poster bean when the derived file name is present and equals the local file's name. `listLocalPosterFiles` returns null when there is no dir. The helper reads as a null-or-empty test, and the other call sites use it the same way. The name simply hides that.

I plan to import `org.apache.commons.lang.StringUtils` and call `StringUtils.isEmpty` at each of these spots. I'm choosing `isEmpty` over `isBlank`, even though a comment says "Blank URLs are skipped", because my aim is to keep the current checks as they are and make them readable, not to change which inputs get through. The wording of that comment against whitespace-only URLs needs a separate look. Writing my own private null-or-empty helper would just add another name for something the library already provides, and it would leave the class inconsistent with the rest of the project.

This isn't limited to one file. Other classes also call `f_2.j` and `f_2.f`, `f_2.b`, and `exception.a_2.l`. Those probably map to `isEmpty`, `equalsIgnoreCase`, `containsIgnoreCase` and `ExceptionUtils.getStackTrace`, so I'll sweep them too. Comments that name `f_2` have to be reworded, and the build must resolve `StringUtils` from commons-lang. Whether the old helper class can be deleted afterwards still needs a check for remaining callers.

Tests should pin down the unchanged behaviour. A null or "" poster dir makes the lookup return null and `listLocalPosterFiles` return null. Null and "" URLs are skipped without calling `getFileNameFromUrl`. A null language falls back to `WALLET_POSTER`, and "ZH-CN" picks the ZH poster. A bean whose URL gives an empty file name never matches a local file.